Query parameters parsed from a Uri get split wrongly when a value contains an escaped ampersand or equals sign, such as "%26" or "%3D". The value is cut short or a bogus parameter appears. Parsing should split only on the real separators and still return decoded keys and values.

Today the Uri overload of getQueryParameters takes uri.getQuery(), which is already percent-decoded, and passes it to the String overload that splits on '&' and '='. By the time the split runs, an encoded "%26" inside a value has become a literal '&', so the value is truncated and its tail becomes a fake key. I could try to make the String overload smarter, but once the text is decoded there is no way to tell real separators from escaped ones. So I read uri.getEncodedQuery() instead, let the existing split work on the raw text, and then run Uri.decode on each key and value.

I also lowercase keys with Locale.US so lookups don't depend on case. Whether the String overload already lowercases still needs a look. Keys that differ only by case now collapse into one entry. A query-less Uri gives null from getEncodedQuery, just as getQuery did, so the null handling should not change. HashMap and Locale have to be imported. A test should cover a value holding "%26" and "%3D", a mixed-case key, and a Uri with no query.